The webinar session-parameter listener is never cleaned up. Each call to getWebinarListener attaches another snapshot listener to /liveAppSessionParameters/{webinarId}. The existing removeListener does nothing, so old listeners keep firing into activities that have finished or been destroyed. The previous webinar's listener should be dropped when a new one is set up, and removeListener should actually detach it. A separate problem: when saveTriviaLesson fails, the caller gets no callback at all and cannot leave a loading state. A failure should reach the caller through the listener's error path.

Right now removeListener is an empty method. getWebinarListener calls addSnapshotListener on the webinar document and throws away the ListenerRegistration it returns. The activity is checked once, at registration, and the callbacks never look at it again. As a result, every registration lives as long as the Firestore instance does and keeps delivering snapshots to a listener tied to a possibly dead activity. The file already handles top scorers and badges the same way I want here: it keeps a static ListenerRegistration field, and its remove method calls remove() and then nulls the field.

I'll add webinarRegistration next to topScorerRegistration and badgesRegistration and make removeListener work like removeTopScorerListener. getWebinarListener should call removeListener first, so that only one webinar listener exists at a time. This also covers re-registration, for example with a different webinarId. Inside onEvent, if CAUtility.isActivityDestroyed(activity) is true, the listener removes itself and returns without calling the caller's listener. I considered relying only on callers to invoke removeListener from onDestroy, but the self-check also catches callers that forget. One edge case: the listener removes whatever webinarRegistration currently holds, not necessarily itself. If a newer activity registered in between, an event still pending for the old activity could remove the new registration. I think removeListener at the start of each registration makes this unlikely, but it's worth a look. The null activity check stays after removeListener, so a call with a null or destroyed activity still clears the old listener.

In saveTriviaLesson, the catch block only prints the stack trace in debug mode. The lesson path in getLesson passes a possibly null "json" string, and that failure then disappears silently. I'll call completeListener.error with a message, guarded against a null listener, and update the Javadoc and the comment in getLesson to match.

Tests should pin down four things. A second getWebinarListener call detaches the first registration. removeListener is safe to call twice. An event arriving after the activity is destroyed is not forwarded and removes the registration. A malformed or missing lesson JSON produces exactly one error callback and no success callback.